Command type codes are written as bare integers (1, 2, 3, 4, 98, 99, 100, 101, 1000, 2000) in the agent's dispatch switch, the server's parsing switch and each command subclass. Nothing ties these copies together, so the meaning is unclear and one side can drift from the others. Each command type should be named once and shared everywhere.

Right now the dispatch method in ASserviceAgent switches on cmd.getCmdType() with literal cases. It sends 1 to onHandshakeArrived, 2 to heartbeat, 3 to leave, 4 to connect fail, 98 to update user info, 99 to update request, 100 and 101 to the file request and response handlers, 1000 to talk and 2000 to onkickPersonArrived. AScmdServer repeats the same numbers with comments to tell them apart, and subclasses such as AScmdTalk hard-code cmdType in initCmdType. If a code changes in one place and not the others, commands get dropped silently at the default branch. I'll define named static final int constants on the base AScmd class and switch on those. An enum would be neater, but cmdType is an int sent in JSON, and switch cases need compile-time constants, so plain int constants keep the wire format and the switches as they are.

The values must stay exactly the same, or peers on older builds stop talking to each other. AScmdServer and the command subclasses change with it. Handshake, heartbeat, leave, connect fail and kick person probably set their types the same way, and those still need checking. A test should confirm each subclass's cmdType equals its constant and goes to the matching handler.